The startup exception handler is hard to read and maintain. When a startup coroutine fails, the handler forwards the throwable through helpers with unclear names, one of them from an unrelated Firebase internal package, plus a separate coroutine-body class. Its context key is also an unclear constant. The behaviour must stay the same: every throwable is thrown again inside a fresh coroutine on the main thread, not handled on the calling thread. The handler should express this with the public kotlinx.coroutines API only and stop depending on those helpers, so the next reader can tell what it does.

Right now handleException calls q.l with a scope built by com.google.firebase.a.b(k.a_2), two nulls, a new StartupDependenciesContainer$exceptionHandlerContext$1$1 wrapping the throwable, and the literal 3. The constructor passes c0.a to the superclass. The comment says each throwable goes into a new coroutine body. So I read q.l as probably launch with default arguments, the 3 meaning "use the defaults for the two nulls". I read k.a_2 as probably the main dispatcher and c0.a as the CoroutineExceptionHandler key. None of this shows at the call site, and reaching into a Firebase internal package for coroutine plumbing is fragile.

I'll call BuildersKt.launch directly with every argument spelled out: a CoroutineScope over Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. That avoids relying on the default-argument mask overload. The coroutine body becomes an inline Function2<CoroutineScope, Continuation, Object> instead of the separate class. Java's invoke cannot declare an arbitrary Throwable, so I need a small generic helper that casts and throws. That way checked exceptions and Errors pass through unchanged, not wrapped. The key becomes CoroutineExceptionHandler.Key.

Each call builds a new scope with no parent job. The thrown exception therefore has no handler in that scope and probably reaches the main thread's uncaught-exception path. That matches the documented intent of throwing on main. I still need to check whether StartupDependenciesContainer$exceptionHandlerContext$1$1 is referenced anywhere else before treating it as unused. A test should check three things: the same throwable instance, including a checked exception, ends up thrown on the main dispatcher; the caller's thread does not throw; and the handler can be found in a context under CoroutineExceptionHandler.Key.